The Raindrops help dialog says to tap the falling math operations in descending order. The game actually expects them in ascending order, smallest result first. Players who follow the instructions lose. The help text and the matching code comment should describe the real rule.

The help message built in the Raindrops activity tells the player to click the operations "in descending order in the given amount of time". The Javadoc on the check method says it tests whether the raindrop is "the one in the descending order". Yet the @return line of that same Javadoc says it returns true if no other raindrop has a smaller result. So the check accepts the smallest remaining result, which means the game is played in ascending order. The logic is right and the wording is wrong.

I am fixing the text rather than the check. The check already agrees with its own documented return value, and reversing the gameplay would be a larger and riskier change. I will change the help line to say ascending. I will also reword the method comment to "the next one in ascending order" so it matches its @return. No behaviour changes. A test could at most assert the help dialog's message text.